Our Robolectric job tests press buttons, list rows and dialog controls by calling `performClick()` on whatever view they find. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for users. I want every simulated press in these tests to behave like a real tap: it should fail clearly when the view could not actually be pressed, and otherwise do exactly what it does today. This should work the same way in every job test.

Today `CollectJobTest` calls `performClick()` directly in several places: in `tapRow` on a RecyclerView item, on the `iv_package` preview button of the "memo.txt", "clip.mp4" and "pic.jpg" rows, on the "Docs" folder row, on `rl_left` and on `tv_backups_list`. The other job tests do the same for bottom tabs, menu items and dialog confirm buttons. `performClick()` only calls the listener. It does not check whether the view is shown, enabled or clickable. Robolectric also keeps it from failing when layout or visibility is wrong. So these tests check what the handlers do, not whether a user could reach them. A row whose preview icon is `GONE` would still "open" the preview.

I plan to add one static helper, `tap`, to `AppTestSupport`. It sits next to `settle`, `signIn` and the other helpers the tests already import statically, and I will route every press through it. A private helper in each test class, like the existing `tapRow`, would copy the same checks into many files, and they would drift apart. I will keep `tapRow`, but have it call `tap` and then idle the main looper as it does now. I am leaving the timing alone. The `settle(600)` spacing in the account-page loop ("one tap in 500 ms") stays, because it is there for the app's debounce and not for how the click is sent. A `null` result from `findViewById` should give a readable failure rather than a bare NPE. Dialog buttons found through a `DialogFragment`'s dialog need to work too, because they live in a separate window.

What the tests should pin down has not changed. The same intents, dialogs and item counts should appear as before. If a test now fails, it is probably a real defect that the earlier direct click was hiding, so it needs a look rather than being loosened.